The zoom control fragment loads its seek bar thumb drawable through the project's own ColorResolver wrapper, not the standard AndroidX helper that other screens are moving to. It should load it the standard way, so drawable loading is consistent across the app and no longer relies on the in-house helper.

In ZoomControlFragment2, once the activity is valid and seekBar is non-null, I register the fragment as the seek bar change listener. I then set the thumb from ColorResolver.getDrawable(getActivity(), DrawableResources.ob_cs_ic_bkg_op_thumb). The same call pattern is being replaced in other places, such as SettingFragment, EraserActivity and the tint lookups in AppPrefs. The goal is to stop depending on ColorResolver for these resource lookups. ContextCompat.getDrawable has the same (context, resId) signature, so it drops in directly. I only need to add the androidx.core.content.ContextCompat import. Keeping the existing null and activity-validity guard is enough, because ContextCompat needs a non-null context just as before.

I leave the listener registration and the resource ID alone. Whether ColorResolver is still imported or used elsewhere in this file needs a check, so I do not leave an unused import behind. A test only has to confirm that the seek bar still shows the ob_cs_ic_bkg_op_thumb drawable after setup.